Coming back to the subscribers detail screen from a screen opened for a result can still bring up the ad, even when handling that result should keep it away. The ad decision should take the returned result into account, so users aren't shown an ad right after that round trip.

The ad check in DCPlusDetailInscrits runs in onStart. It shows the ad only when adsValue is false and the service preference is off. adsValue starts true, so the first start is skipped, and onStop clears it so later returns can show the ad. The catch is the lifecycle order. When a result comes back, onActivityResult is called after onStart and before onResume. So anything it sets on adsValue comes too late, because the check has already run. The simplest fix is to move the check into onResume, after the result has been delivered. I would rather do that than duplicate the check in onActivityResult or set the flag before launching the child screen, and I will update the field comment to describe the new order.

One edge case worries me. onResume also runs after a plain onPause with no onStop, for example when a dialog or a partly covering activity goes away. adsValue is then whatever it was before. I need to check whether the ad block sets adsValue back to true after it shows the ad. If it doesn't, the ad could come back on every pause and resume. Tests should cover four things:
- no ad on the first resume;
- the ad appears after a stop and return with the preference off;
- no ad after a result that sets adsValue;
- what a pause and resume without a stop does.